The player callback signatures use cryptic function and unit types (a0.o.b.l, a0.o.b.q, a0.k_2) that readers cannot make sense of. Express the listener parameters of MediaSessionController, Player and PlayerControls with the standard Kotlin function types, so callers and implementations read clearly and line up with ordinary Kotlin lambdas.

MediaSessionController takes listeners through setOnStateChanged and setOnReady. Their parameter types are a three-argument function type `q` and a one-argument function type `l`, both returning `k_2`. Those names explain nothing. Implementations have to return `k_2.a` and call `.c(...)` or `.b(...)`, which hides the fact that these are plain callbacks. I'm switching the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function3, and retyping both setters.

The shape doesn't change. The wildcards stay as they are, and so do the arity and the argument meaning (controller, playing, stopped).

This can't stop at the interface. Every implementation and call site has to move in step, or it won't compile:
- Dispatcher's fields, overrides and invocations, which become `invoke`, with lambdas returning Unit.INSTANCE.
- Player's setOnPrepared and setOnCompletion.
- PlayerControls and MediaControllerHelper.
- NoOpCallback's base class and method.

Other users of these setters probably need the same treatment and still need a look. A test should check that publishState still reports playing and stopped correctly, and that onReady fires once the player is prepared.